The looper helper that these classes inject is still typed as `CompatItemH` from `app.compat`. That name is unclear and does not match how it is used, since every field and parameter that holds it is already named `looperUtils`/`looperUtilsProvider`. Switch these consumers to the platform `LooperUtils` type in `app.platform.tools.android.compat` so the injected dependency is typed consistently everywhere and the project builds against that package.

Right now `NabHelper_Factory` stores a `Provider<CompatItemH>` in `looperUtilsProvider` and takes the same type in both of its static signatures. The naming around it already reads as looper utilities, so the type is the only thing out of step. The same pattern shows up in `NabHelper_MembersInjector`, whose `injectLooperUtils` takes a `CompatItemH` and assigns it to `NabHelper.looperUtils`. It also appears in `SncConfigTaskFactory`, `LocalContentsTaskFactory` and the splash and SNC-config activity members injectors. The factory and the injector have to agree with the field type on `NabHelper`, so that field has to become `LooperUtils` as well. Any module that binds the helper probably needs the same update, and I still need to check those files.

I am retyping the references directly and not wrapping or aliasing the old class. The field and parameter names already say looper utilities, so no renaming is needed and argument order stays the same. Only the import, the generic type arguments and the plain `looperUtils` parameter type change. One thing to confirm is that `LooperUtils` offers the methods that `NabHelper` and the task factories call on the old type. Another is that nothing still imports `app.compat.CompatItemH`. A compile check over the whole module is the main test. A small test could also create `NabHelper` through the factory with a `LooperUtils` provider and check that the same instance ends up in its `looperUtils` field.